When an AppKeys whose keys list is unset goes through a Parcel, it comes back with an empty list instead of null. After the round trip isSetKeys reports true, so the object no longer equals the original. Unset keys should stay unset.

writeToParcel passes keys to writeTypedList, which writes a null marker when the list is null. The Parcel constructor, though, always builds a new ArrayList and hands it to readTypedList. That method fills whatever list it is given, so a null on the wire becomes an empty list. The existing comment even records this, noting that isSetKeys is true after the round trip. That breaks equality and any code that tells "no keys" apart from "zero keys".

The reader needs a call that can give back null. createTypedArrayList returns null for a null marker and otherwise builds the list with AppKey.CREATOR. That is simpler than checking the marker by hand before calling readTypedList. The write side stays as it is, and only its comment needs fixing. A test should round-trip three cases: unset keys, an empty list, and a populated list. For the unset case, isSetKeys should be false. For the other two, the object should equal the original.